There is no test covering a trace replay built from a single recorded point. Such a track has no line to draw, and the replay screen must still open and show its content rather than closing or crashing. A regression test should guard this.

The trace replay screen, TraceAty, reads its points from the "TraceParams" bundle stored in AppApplication.mStaticParams under the key "trace". The usual case has many points, so the screen can draw a line. A track with one point is a boundary case. Code that builds a polyline, fits the camera to a bounding box, or steps through points pairwise could fail or bail out when there is nothing to connect. I am not sure how the activity handles this today, so I want a test that fixes the expected behaviour.

The new test goes next to the other older-data tests in OlderDataJobsTest. It seeds a single Data.TracePoint with a coordinate, speed and date, then opens TraceAty through the same open helper the other tests use. It asserts that the activity is not finishing and that the view R.id.v2 is VISIBLE, which probably means the replay content laid itself out. If the test fails, TraceAty itself needs a guard for the one-point case.